The memory layout has no check that analog input tags are placed correctly. Each analog input should get exactly one slot, four bytes wide, after the discrete points, and should not be allocated twice. That guarantee needs a regression test so later layout changes cannot silently shift or inflate the map.

The layout tests cover discrete modules, including a module whose points lack tags. Analog I/O goes through a different module type, `AdcIoModule`, and nothing in this class checks where its tags land or how much memory they use. The risk is that the points are counted once as module points and again as tags. That would push addresses and grow the map. I want a test that fixes the expected layout.

The plan is to add a four-input `AdcIoModule` at location 0.1.2 to the fixture's PLC modules. I create four tags through `ioTag` with type 41 and I/O addresses AI-0.1.2.1 to AI-0.1.2.4. Then I compile the tasks in DEBUG mode and require an empty error list. The first analog tag should resolve to the base address plus 16, after the 16 discrete points. I mask with 0x0fffffff because the resolved address probably carries an area tag in its high bits. Finally I assert the total map size is 32 + 8. If either assertion fails, the allocation logic needs a look.